The buy-subscription screen state uses flag names that say little about what they do. isBusy really means "block user interaction". isBottomLoading marks that a payment or bank-account creation is in progress. isInitialLoading and isReloading separate a first load from a load retried after an error. Related names such as the public-offer flags, the add-payment-sheet flag and the payment types field are similarly loose. The goal is to rename these fields so each name states its purpose, with reducer behaviour left exactly as it is. That makes the reducers easier to read and less likely to be misused by UI code.

The bank-account reducer shows the problem. On GetBankAccounts it sets isInitialLoading when state.error is null and isReloading when an error is already present. That means "reloading" actually means "loading after a failure". Fetched clears both flags and the error, and stores the accounts. Failed records the error and clears the flags but leaves bankAccounts alone. ChangeBankAccount raises isBusy until BankAccountChanged or BankAccountChangeFailed lowers it. CreateBankAccount raises isBusy and isBottomLoading, and CreateBankAccountFailed lowers them. CreateBankAccountSuccess deliberately keeps both raised, because the navigation reducer clears them later. The payment-service reducer drives the same loading flags and shares the same error field, so a failure in either loader switches the next load to the error variant.

I'll rename the fields to names that describe their role. The two loading flags become content loading and error loading. The busy flag becomes one that says screen interaction is locked. The bottom-loading flag becomes one that says a payment is in progress. The code hints at a bigger refactor: the two loading flags are always set as opposites on load and cleared together, so they could collapse into a single enum-like loading state. I'm keeping this a pure rename so every transition stays identical and the change stays mechanical. Merging the flags would also touch every consumer's logic.

The rename has to be applied everywhere in one pass. That covers the state data class, the bank-account, payment-service, navigation and main buy-subscription reducers, and anything that reads these flags, probably composables and view models. The offer, add-method-sheet and payment-types fields get the same treatment. An analytics middleware reads a QR-code state's error-loading flag, and it has to follow whatever that state now exposes. Comments that still mention the old names, such as the one above ChangeBankAccount, probably need a look so they don't mislead.

Tests should pin the transitions, not the names. GetBankAccounts with no prior error sets only content loading. With a prior error it sets only error loading. Fetched clears both flags and the error. Failed keeps the previous bankAccounts. CreateBankAccountSuccess leaves the lock and payment-in-progress flags true until the navigation effect clears them. ChangeBankAccountFailed unlocks interaction and resets accountToChange.